The shortcut long-press menu and the bookmark and history item menus build their popups through an opaque class, `s0_2`, with single-letter members. Nobody can tell what the code does or safely change it. These menus should use the standard appcompat popup menu API, and behaviour should not change.

In the shortcut adapter, a long press on an item creates an `s0_2` popup anchored to the view. It inflates `R.menu.history_menu` through `popup.a()` into the field `popup.b`, assigns a `MultiCallback` for the holder to the field `e`, and then calls `popup.b()`. It returns true to consume the press. The same class appears in the bookmarks and history fragments, and `MultiCallback` implements its nested `a_2` interface. The meaning of each member is unclear from its name alone. I read `a()` as the menu inflater, the field `b` as the menu, `e` as the click listener, and `b()` as show. Those roles match appcompat's `PopupMenu` directly.

I am switching to `PopupMenu` rather than wrapping `s0_2` with friendlier names. Wrapping would keep the opaque type alive. The switch uses `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. `MultiCallback` has to implement `PopupMenu.OnMenuItemClickListener` in place of `s0_2.a_2`, or the listener will not type-check. The two fragments need the same edit, and any other users of `s0_2` probably still need a look. A test should confirm that a long press still shows the `history_menu` items, that choosing the delete item still reaches `MultiCallback`, and that the press is still consumed.